The quest-dialogue test in NpcQuestJobsTest decides which form of address Nana should use ("chàng trai" or "cô gái") by reading Player.getInstance().gender once the character is in the world. That makes it read the state it is supposed to be checking. It should instead use the gender the driver actually picked on the character-creation screen, so a wrong gender carried into the world causes the test to fail.

Right now enterWorld in GameDriver logs in, waits for TeamEditScreen, and in one onGame call presses 2007, sets nameField to the character name and presses 2007 again. It never records which gender option is selected. NpcQuestJobsTest then has to fall back on Player.getInstance().gender. If that value comes out wrong, the test expects the same wrong wording and still passes. I want the expectation to come from the creation screen, captured before the second 2007 confirms the character. I'll split the lambda over several lines and read the screen's private selectedType with the existing get helper.

I'll store this as the label the screen draws as chosen, in a new static chosenGender. When selectedType equals 2 it is Strings.secondOptionLabel, and otherwise Strings.firstOptionLabel. A label is what a user sees and is easier to compare in the test than a raw index. The mapping from 2 to the second option, with everything else falling to the first, is my reading of the screen and probably needs a look against how TeamEditScreen draws its option rows. The test then checks chosenGender.equals("Nam") to expect "chàng trai", and otherwise "cô gái". chosenGender is only set by enterWorld, so it stays null if a test skips that path.